The credit tab's header can be in one of three states: an uncertified user is offered the open-credit action, a certified user sees their quota, and when the credit figures can't be loaded the header shows the "加载失败，点击重试" error, which a tap retries. Nothing today pins down that exactly one of these shows at a time, so a header that shows the quota next to the open action, or the error over stale figures, would go unnoticed. The tests should hold each state to showing its own element and hiding the others.

The existing creditScoreAndTasks test opens the credit tab and checks only that the score "712.0" appears before moving on to the task list. It says nothing about the header's controls: tv_receive (the open-credit entry), tv_credit_quota (the quota), tv_credit, or the load-failure text. The header's state depends on two calls, credit/getMyCredit and credit/getMyCreditTask, the latter carrying userInfo.userCertify. Each state has to hide the others' views, and that is easy to get wrong, so each one needs its own pinned outcome.

For the uncertified case I extend creditScoreAndTasks rather than writing a new test, since its default backend already gives an uncertified user. Alongside the score check I assert that tv_receive is shown, tv_credit_quota is not, and no view under the decor view shows "加载失败，点击重试". I use isShown rather than a visibility flag so that a hidden parent counts as hidden too.

For the certified case I load the credit figures with loadCredit() and put a getMyCreditTask answer with userCertify set to 1. Then I open home and tap rb_credit_good. The quota should be shown with exactly "3000.00". I expect that figure comes from what loadCredit provides, and I still need to check that. tv_receive and the error should both be absent. The exact string matters: it also pins the two-decimal formatting, so the test would catch a raw number or a missing value that a bare visibility check would miss.

For the failure case I refuse both credit endpoints with LocalBackend.refuse. Refusing only one might leave a half-filled header, and it would be unclear which state is expected. In that case the error text must be present, and tv_receive, tv_credit_quota and tv_credit must all be hidden, so that no leftover figure or action sits beside the error. The retry on tap is part of the wanted behaviour, but I leave it unasserted here and keep this test to what is on screen. Depending on how the header currently toggles these views, the fragment code probably needs adjusting so each state hides the others explicitly. That needs a look before I rely on these tests passing. The new assertions need the assertEquals, assertFalse, assertNotNull and assertNull imports.